When a seckill push (type "6") is opened from the in-app notification bar, GoodsKillDetailActivity receives the whole "activityId,skuId" value as the activity id and no sku. The bar path should open the right activity and sku, as the normal push-click path already does.

In the branch for case "6" in PageHelpUtils, the entity's action value is passed unchanged as the "activityId" extra. The existing comment says that handlePushClick splits this value on commas and this path does not. A value like "88,301" therefore arrives as an activity id of "88,301", and no "skuId" extra is set. I will do the same split here: the first part becomes activityId and the second becomes skuId. I could route through handlePushClick instead, but the other cases in this method build their own intents, so I keep this one local.

There are edge cases. A null action value would make split throw, so I guard with StringUtils.isNullString and use an empty array. In that case activityId falls back to the raw value and skuId is "". A value with no comma gives a blank skuId. A test should call handlePushClickNull with "88,301" and check that the started intent carries activityId "88" and skuId "301".